Finding a song's own MediaStore row from its file path is written out by hand in several places: deleting a downloaded song in the downloaded-music list, setting a song as the ringtone from that list and from the local music list, and deleting a downloaded song from the delete popup. Each copy builds its own query, cursor and row URI. Any fix to how a row is found has to be made in every copy, and the copies can drift apart. I want one shared lookup that all of these places use, with each one behaving as it does now.

Right now each site does the same thing. It takes the audio content URI for the path from MediaStore.Audio.Media.getContentUriForPath, queries that URI for _ID where DATA equals the path, and, if moveToFirst succeeds, appends the id with ContentUris.withAppendedId. Then it closes the cursor. In Downloaded2MusicAdapter this happens twice: once in the delete confirmation, which deletes the row, and once in the ringtone setter, which updates the row with the ringtone flags and then passes newUri to RingtoneManager.setActualDefaultRingtoneUri. LocalMusicAdpter's ringtone setter repeats it word for word, and DeletePopupwindow's delete path repeats it with the URI named media. The reason for the path lookup is spelled out in the comments: a downloaded song's songId is the server's id, so the MediaStore row can only be found by its file.

I'll add a static method to MusicUtils that takes a Context and a path and returns the row's Uri, or null when no row matches. It does the query, the moveToFirst check, the withAppendedId and the close internally. MusicUtils already holds shared helpers for local music, so it's the natural home. I considered a version that performs the delete or update itself, but the callers want different things from the row. The ringtone setters also need the Uri afterwards for RingtoneManager. So returning the Uri and leaving the action to the caller fits all four sites.

At each call site the cursor code becomes a single call plus a null check. The delete sites delete only when the row exists. The ringtone sites update only when it exists and still pass newUri on to setActualDefaultRingtoneUri as before. Closing the cursor moves into the helper, so callers no longer manage it. Afterwards the imports of ContentUris and Cursor become unused in all three files and can go. DeletePopupwindow also loses its only use of MediaStore, so that import goes too. The adapters still use MediaStore for the ContentValues keys, so they keep it.

A test should check two cases. First, for a file with a MediaStore row, the helper returns a Uri ending in that row's _ID under the content URI for the path. Second, for a path with no row, it returns null. Deleting a downloaded song should still remove its MediaStore row, and setting a ringtone should still flag exactly that song's row.